The school list's pull-to-refresh listener implements the refresh callbacks under the unclear names a and b, so it fails to match the OnRefreshListener2 interface, which now names them onPullUpToRefresh and onPullDownToRefresh. Load-more and reload-from-start on the school page should work again.

In SchoolPageActivity, RefreshListener implements PullToRefreshBase.OnRefreshListener2. Its method a loads more schools with SECOND_PAGE. Its method b resets requestData.timestamp to 0 and reloads with FIRST_PAGE. The interface now probably declares onPullUpToRefresh and onPullDownToRefresh, so the @Override annotations on a and b no longer compile. Going by the bodies and the Chinese comments, a is pull-up (load more) and b is pull-down (reload from the top). I rename them that way and leave the bodies alone. Keeping a and b as extra methods would be pointless, since nothing would call them.

The same renaming has to happen in every other OnRefreshListener2 implementation: activities, fragments and anonymous listeners alike. One of them still implements the old h_2 type and needs to move to OnRefreshListener2. Other calls on the list view, such as f(), keep their names for now. A test should confirm two things. Pulling down resets timestamp to 0 and requests the first page. Pulling up requests the second page without resetting anything.